A Fast media scan reports the wrong results. When a verification block is shorter than the full block size, the last sector of the range is left out, unlike in the linear scan. Blocks verified inside a skip range are never delivered to the client at all. Separately, when the client stops fetching results, the scan thread waits forever once its result cache is full. Fast scans should report every verified block with the right sector count, including the final sector. The scan should also stop waiting when nobody is polling.

In the Fast scan's two inner loops, verifySize is Math.abs(verifyChange). For a partial block this is the distance between LBAs, not a count that includes the end sector, so a scan that ends at 5000 stops one sector short. The linear scan already adds that sector. The fix is to add 1 whenever verifySize is below BLOCK_SIZE, in both loops. The three-pass skip-range loop calls ReadVerify but never records the result. It should set the sector count on the result and call PutResultToCache, the same way the first loop does, so those blocks reach MediaScanFlushResults.

PutResultToCache waits while the map holds MEDIA_SCAN_TAKEOUT_MAX_RESULT_COUNT entries and leaves only when __Stopped is set. If the client goes away, the worker sleeps forever. I'll also return once at least MEDIA_SCAN_TAKEOUT_TIMEOUT milliseconds have passed since __LastTakeOutTime, which is the same pattern I'm applying in FillEraser. The field is written by the take-out call on another thread, so it has to be volatile to be seen. One thing to check is where __LastTakeOutTime gets its starting value. If it is never set when the scan starts, a full cache could make the method return at once, so it probably needs to be seeded at start. I should also look at what callers do after an early return.

A test should run a Fast scan from 0 to 5000 on a 16384-sector disk. It should check that the third result starts at 4104 with a count of 897, so it ends exactly at 5000, and that its result is an error. That pins down both the extra sector and the results from the skip range.